Long-pressing a word book row goes through a chat-history long-click listener that knows nothing about words. This couples the chat code to the word book. The word row should handle its own long press, selecting the word as before, and the chat listener should serve chat history only.

Today ChatHistoryLongClickListener serves two unrelated callers. Kind 0 acts on a ChatPaperHistoryActivity with a ChatConversation. Every other kind falls into the default branch, which casts the target to WordListAdapter and the payload to String, calls WordListAdapter.onWordLongClick, and returns true. That is why the chat package imports the word book adapter. The word book is moving its row listeners into lambdas that call adapter functions directly, such as selectWord for the long press. Once that happens, the default branch no longer has a caller.

I am dropping the WordListAdapter import and changing the default branch to return false, so an unknown kind does not consume the event. I am keeping the class comment accurate by pointing at selectWord. The kind 0 path stays as it is. Before I finish, I still need to check for any other uses of kind 1 and of the old onWordLongClick. Tests should check two things: long-pressing a word row still selects the word, and chat history long-press is unchanged.